The price selection popup in the change-price fragment is created with bare -1 literals for its width and height. Readers have to rely on the trailing comment to know this means "fill the parent". The sizing should be stated explicitly and readably, with no change in behaviour.

Right now the price selection PopupWindow is built from priceGroup with width and height both passed as -1. The comment next to it explains that -1 means filling the whole parent view. Because the literal itself carries no meaning, a future editor might treat it as a placeholder or "tweak" it. I want the call to say what it means. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant whose value is -1, so swapping it in keeps the runtime behaviour the same. The popup still covers the parent, and the semi-transparent modal_view still catches outside taps to dismiss it.

I'm leaving the Chinese comment about -1 as it is. It is still accurate about the value, even though the constant now makes it partly redundant. I need to check that ViewGroup is imported in this file. No test is really needed beyond confirming the popup still opens full-screen.